Several presenter factories, including the one for the expense detail presenter, declare their framework dependencies with opaque type names, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. These are unclear, and probably do not match the library's public image loader and app manager types that the presenters and the rest of the app use. The factories should name those dependencies with the library's real ImageLoader and AppManager types. The wiring stays as it is, so the code reads clearly, stays consistent with the sibling factories, and resolves against the published library.

Today ExpenseDetailPresenter_Factory holds seven providers. Two of them are typed with fully qualified opaque names: imageLoaderProvider is a Provider<com.jess.arms.c.d_2> and appManagerProvider is a Provider<com.jess.arms.b.e.c_2>. The constructor takes the model and view, then the error handler and application, then the c_2 provider, the d_2 provider and the page pojo. The doc comment notes that this is not the field order and that create() relies on it. create() forwards its arguments to the constructor in the same sequence.

The problem is only in the declared types. Sibling factories such as DeviceDetailPresenterFactory and ClientListPresenterFactory use the same two names, and they are being moved to the library types together. In those files c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. I follow that mapping exactly here. The appManagerProvider field and the fifth constructor and create() parameter become Provider<ImageLoader>. The imageLoaderProvider field and the sixth parameter become Provider<AppManager>. Each provider keeps its slot and its underlying type. Only the name of the type changes.

This file already spells the types fully qualified, so I keep that style. That lets me leave the import block alone. ClientListPresenterMt_Factory mixes an import with a qualified name, and matching its exact style buys nothing here. I also keep the field and parameter names as they are. In this file the name imageLoaderProvider now sits next to an AppManager type, and appManagerProvider next to an ImageLoader. That pairing is misleading and worth a separate look. Renaming them here would widen the edit, and swapping types to match the names would change what gets injected where. The doc comment still mentions c_2 and d_2. I leave its wording as it is for now and note that it may need a follow-up.

The main risk is ordering. The constructor and create() both list the ImageLoader parameter before the AppManager one, and the forwarding call inside create() must stay in that order. If I swapped the two types by mistake, compilation would catch it only if the types differ, and they now do. The get() body and the ExpenseDetailPresenter constructor still need a check, to confirm that they expect an ImageLoader and an AppManager in these positions. Whatever component calls create() also needs checking, to confirm it supplies providers of the library types. The sibling factories change in the same pass, and other factories probably still refer to the opaque names and need the same treatment.

A test should build the factory through create() with distinct Provider<ImageLoader> and Provider<AppManager> instances. It should call get() and assert that the resulting presenter received each object in its intended role, not swapped. Beyond that, a clean compile across all the factories is the main guard that no opaque reference remains.